In TextBox, the centred zoom (zoom type 5) works out the canvas middle in four places. The two getters that turn a box position into a zoomed position do it, and so does the code that maps a moved box back into unzoomed coordinates. Each place writes out the same "parent's half width or height, or 0 with no parent" expression. If the copies drift apart, the forward and inverse mappings stop agreeing and boxes jump. Each axis should work this out in one place only. Behaviour must not change.

Today getZOrder and getLineCount each compute cx or cy as 0 when getParent() is null, and otherwise as half the parent's width or height. The zoomed position is cx + (boxX + boxWidth/2 - cx) * zoomFactor, minus half the box's own size. The case 5 branches that update boxX and boxY after a move invert that formula, and they recompute the same centre inline. Both directions only agree because four copies of the expression happen to match. That is the weak point I want to remove.

I'll add two small private methods, canvasMiddleX and canvasMiddleY. Each one holds the null check and the halving for its axis, and a comment says it returns 0 when the box is off a canvas. A single method returning a Point would work too. Per-axis floats fit better, because each caller only needs one coordinate and already works in float. The arithmetic must stay identical. Today getWidth() / 2 is integer division, which is then widened to float, and I keep that exactly so no rounding changes. The inverse path still depends on the parent's size being the same when zooming and when moving back. Sharing the method keeps that true, though it doesn't protect against the canvas being resized in between.

I don't expect any other file to need changes. A test should check that with centred zoom and zoomFactor not equal to 1, moving a box and zooming back returns it to the same boxX and boxY. It should also cover a box with no parent, where the centre is 0.